Each list adapter (FoodListAdater and its siblings) creates a fresh Volley request queue whenever it is constructed. Rebuilding adapters piles up queues, with their worker threads and caches, which wastes resources. All adapters should share one app-wide request queue instead.

Right now the FoodListAdater constructor calls Volley.newRequestQueue(context) and builds an ImageLoader on that queue with a new BitmapCache. The same pattern appears in FoodAdapter, CollectAdapter, RoomAdapter, CatAdapter, CatDjyAdapter, ShareAdapter, MyShareAdapter, MyAlbumAdapter, AllScenicAdapter and RelaxationAdpater. Every time an adapter is recreated, another queue starts its own dispatcher threads, and nothing ever stops the old ones. The adapter also holds onto whatever context was passed in, which is often an Activity.

The fix is to ask the Application object for its queue. I cast context.getApplicationContext() to ApplicationManager and call getRequestQueue(). That keeps a single queue alive for the whole process. I leave the per-adapter ImageLoader and BitmapCache alone, so caching behaviour stays as it is. The cast only works if ApplicationManager is registered as the application class in the manifest, and that still needs checking. It also needs to create the queue before any adapter runs. Once no adapter calls Volley directly, its import goes away. The remaining adapters in the project need the same edit. A test should check that two adapters built from different contexts end up with the same RequestQueue instance.